The clipboard paste task still refers to the old names on the clipboard controller, the image utility and the note's base helper. Those members have been renamed across the clipboard and insert code, as the insert message handler and the insert object fragment show, so the task no longer lines up with them. Pasting should keep working exactly as before: copied note objects are restored, and a copied image is inserted at a sensible size with a success toast. A paste that arrives after the canvas is gone should still be dropped quietly.

Today the task's run method returns early when the base helper's spenControl is null. Otherwise it clears the view's pending state through view.prepareForPaste() and reads the note document from objectManager.note. It then takes one of two paths. If an extra-data path marks a list of note objects, it cancels any running pasteMenu and starts a new ObjectPasteTask built from note, view and listener. If not, it decodes the bitmap with ImageUtil.decodeBitmapLimited and applies the EXIF orientation. It sizes the image with ImageUtil.computePasteRect, adds it through view.addObject, and reports progress only when that call returns true. The controller now exposes its fields as noteHelper and objectManager, and the helper's rect method is getBitmapRect. The object manager's calls are unloadSor and updateObject, and the base helper's field for the live drawing surface is canvasView.

This is a rename-alignment job, so I keep the control flow identical and only re-point each reference. The cancel-then-replace handling of pasteMenu, EXIF-before-rect ordering, and the "toast only on success" branch stay as they are. For the early-return guard I switch to canvasView. It is probably the field that now stands for the view being alive, but I still need to confirm it is nulled at the same point in teardown that spenControl used to be. If it isn't, late pastes could run against a dead view.

Beyond this file, the sibling handler and fragment move to the same names. Anything else still calling prepareForPaste, computePasteRect or addObject on these types needs a look. A test should check three things. A paste after teardown does nothing. An object-list paste cancels any previous pasteMenu. An image paste reports progress only when updateObject returns true.